The case 0 branch of `i2.run` reports a style table to the native labeler, but it still casts its target to the old opaque controller class and reads its short-named fields. The labeling controller now has descriptive names, and this runnable needs to match them so it keeps compiling and stays readable.

Today case 0 casts `c` to `he_2`, reads the labeler from field `h`, and passes `labeler.b` as the native handle to `nativeReportStyleTable` along with the stored time and style bytes. The controller is being renamed to `LabelingController` in the labels package, with the labeler exposed as `labeler`. The JNI wrapper's handle field is now `labelerHandle`, which `LabelingLoop` already uses for `nativeRunTasks` and the major-input-change report. This runnable is another caller of those members, so it has to follow the same names and import `LabelingController`.

The behavior stays exactly the same: the same cast target object, the same null check through `getClass()`, and the same arguments in the same order. I am leaving the other switch cases alone. Other users of `he_2` or of `labeler.b` probably still need a look. A test should check that running case 0 forwards the exact time and byte array to `nativeReportStyleTable` with the controller's labeler handle.